StackAdjustingVisitor overrides visitJump and visitBranch with EntityLiving parameters. The parent ScaledCurve now declares these hooks on the broader living-entity base type. The overrides no longer match, so the stack adjustments don't run or don't compile. They need to match again.

StackAdjustingVisitor's two hooks each take an EntityLiving, a NamedRegistry and an int code. visitJump lowers the stack size by 4 * (code + 1), and visitBranch raises it by the same amount before calling super.visitBranch. Across related classes the living-entity parameter is moving to EntityLivingBase; ClampingSlot's visitJump override, for example, now takes EntityLivingBase. So ScaledCurve probably declares the hooks with that type, which I still need to confirm. If so, the @Override annotations here fail against the old signature.

The fix is to widen the first parameter of both overrides to EntityLivingBase and leave the bodies alone. The only entity calls they make are getStackSize and setStackSize, and I have to check that those exist on EntityLivingBase. Adding overloads instead would leave two confusing hooks per event. A test should confirm that a jump followed by a branch with the same code restores the original stack size, and that code 2 removes 12.